When a test looks up text and none of the matches is visible, the helper tries to scroll only the first match into view. If that match cannot be brought on screen, the lookup finds nothing, even when a later match could be scrolled into view. The lookup should keep trying matches, as a user would, so tests stop failing wrongly.

Today `find` gathers every shown TextView across the windows, newest window first, that satisfies `match`. If none passes `seen()`, it calls `requestRectangleOnScreen` on `all.firstOrNull()` only, waits with `idle()`, and then keeps the matches that are seen. When that first candidate cannot be scrolled into view, for example because it sits in a window or container that cannot scroll to it, the result is empty. A later candidate that could have been scrolled in is never tried.

I want to go through the candidates in order: request the rectangle, idle, and stop at the first one that becomes `seen()`. Using `firstOrNull` with the scroll inside its predicate does exactly that, and it keeps the single-scroll behaviour when the first candidate works. One side effect is that failed attempts may leave earlier containers scrolled. Since the return value is still built by filtering `all` on `seen()`, that is probably acceptable. A test should cover two matches where only the second can be scrolled into view, and check that the second is returned.